In the log-cutting optimizer, the variable that holds the total volume of a candidate plan is named valorvolumenesposibles. That name is misleading, because it suggests a value or a set of possible volumes. It should be renamed to say plainly that it is the plan's volume, so the tie-break rule reads clearly. Behavior must not change.

For each option at a step, the loop computes valor as the cut's volume times the product's price per m³, plus the per-piece price, plus mejor[final]. It also adds the cut's volumen to volumenDe[final] to get the total volume of that plan, and it keeps that in valorvolumenesposibles. The name reads as a "value" or "possible volumes", yet the variable is a single volume figure. It is compared against volumenDe[paso] when values tie within EPSILON, and it is stored in volumenDe[paso] when the option wins. A reader checking the tie-break ("a igual valor, gana la opcion que aprovecha mas volumen") has to work out what this variable means.

I am renaming it to volumenDelPlan, which fits the Spanish naming around it. The rename is purely local. It covers the declaration, its use in the gana condition and the assignment to volumenDe. Precedence, the EPSILON margins and the tie order do not change, so existing tests should keep passing without edits.